When an offset editor is disabled, such as the side offset panel, its old value stays visible in the input field. The value should be cleared while the editor is disabled and come back when it is enabled again. This keeps stale offsets from looking active.

Today OffsetSpinnerPanel.setEnabled passes the state to super.setEnabled and to the read-only label's text field. It does nothing to the input text, so a disabled editor still shows its last value. SideOffsetPanel already wants clear-on-disable behaviour, but it tries to get it through getEditor(). I'd rather the panel own this, so SideOffsetPanel can call setClearOnDisable(true) on itself. I'll add an opt-in flag so other users of the panel keep their current behaviour.

Only real transitions should act. I record isEnabled() before the change. On an enabled-to-disabled switch I save the field text before calling super, then clear it afterwards. On disabled-to-enabled I restore the saved text, or set an empty string if nothing was saved. Repeated setEnabled calls with the same value must not overwrite the saved text with an empty string. Tests should cover a disable/enable round trip, repeated disables, enabling with no saved text, and that nothing changes when the flag is off.